The adapter casts its Compose state arguments to an unclear type, y0.q3_2, when it reads their values. Other parts of the codebase now use the public Compose runtime State type. This file should do the same, so the state-reading branches stay readable and consistent with the rest of the project.

Today, branch 1 of the adapter casts `first` to y0.q3_2 and reads `.value` as a d0.h_2 before it builds a version with f0.y0_2. Branch 2 does the same for both `first` and `second`. It reads one as fi.g_2 and the other as a function, then passes them to g0.y_2 together with the integer that `operator()` returns. The name y0.q3_2 says nothing about its role. Related files already rename the same y0 types: q3_2 becomes androidx.compose.runtime.State, l1_2 becomes MutableState, and n_2 becomes Composer. So here q3_2 maps to State.

These branches only read values, so State is enough and MutableState is not needed. I change only the cast targets and keep the inner casts and the calls as they are. The call sites that pass `first` and `second` still need a look, to confirm the objects they pass are State instances. A test should check that branches 1 and 2 still unwrap their values and forward the same arguments.